On the live video tab, every row in the camera list shows the first camera's name, whatever the account holds. The pictures also go wrong: a picture that loads late goes into whichever row happened to be built last, not the row it belongs to. Each row should show its own camera's name and its own picture, so users can tell their cameras apart.

In getView the adapter reads the row's data with list.get(0) rather than list.get(position), so every row gets the first camera's title. The pictures have a second fault. The adapter keeps a single holder field, and imageLoadListener.onImageLoad writes into holder.img, which is the view holder of the most recent getView call. The load is keyed by the row position (the Integer t), but that key is never used to find the right row. So whichever row was built last receives every drawable that arrives.

I plan to read list.get(position), tag holder.img with the position, and store each row's ImageView in a SparseArray keyed by position. In onImageLoad I look up the view for t and set the drawable only if the view's tag still equals t. That check matters because a recycled convertView can already have moved to another position by the time the image comes in. One thing I still need to look at is whether images.get(t) can return null, which would happen if a load completes for a position whose view was never stored. A test should confirm that the rows show distinct names, "大棚一号" and "大棚二号", and that each row ends up with the sample picture (320 wide) and not the 160-wide placeholder.